After a refresh broadcast in the "all tells" screen, the header jumps back to the current month, but the month the list is actually tracking stays wherever the user had navigated. The arrows can also be wrong. A refresh should fully return the screen to the current month so the header, the data and the navigation all agree.

Today the refreshReceiver handles isRefreshTells by setting yearText and monthText to currentYear and monthNames[currentMonth]. It hides rightArrow and calls switchTab(true). It never touches displayYear, displayMonth or monthOffset. Say the user had stepped back a few months before the refresh. The label then says "current month", but the next arrow tap moves from the old displayed month. switchTab probably still loads data for that stale month too. Also, leftArrow is never made visible here. If some earlier navigation hid it, it would stay hidden even though the user can now step back from the current month.

The fix is to make the receiver really reset the state. It sets displayYear to currentYear, displayMonth to currentMonth and monthOffset to 0 before the labels are updated and the tab is switched. It also sets leftArrow to VISIBLE next to the existing rightArrow INVISIBLE. The comment should then describe the full reset. A test should navigate back some months, send the refresh broadcast, and check three things: the labels and stored month match today, monthOffset is 0, and tapping left from there goes to exactly one month before today.